The audio-related fields on GameState have misleading names. The theme-music flag is called isLoaded, the requested sound is nextState, and the sound and music settings are cameraX and cameraY. This makes the audio code hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

In this file, the scene switch sets GameState.isLoaded to false for the title screen, the world scene (84) and the quit path (21). When it enters the menu and the game is not muted, it sets isLoaded to true and nextState to 0. Reading MusicController shows what these really are. isLoaded means "play the theme". nextState is the sound index being requested, where 0 is the theme, -1 means none and -2 means stop. cameraX and cameraY are the sound and music settings, which index into tileIds, and tileIds holds volume levels. isPaused is really "sound ready". None of this has anything to do with the camera or with loading.

I'll do a pure rename rather than adding wrappers or new accessors, because the fields are plain statics used directly everywhere. The new names are playTheme, requestedSound, soundSetting, musicSetting, soundReady and volumeLevels. Every writer has to move with the declarations, including MainMenuScreen, MusicController, Messages, Door, Switch2, Sheep, DoorLock and any other files still to check. The values assigned must stay exactly the same. A test should pin down that the menu with sound unmuted still starts the theme, and that the title, world and quit scenes silence it.